The remote-config callbacks in the sticker fragment are written against an unclear interface, s4.o_2, instead of RxJava's standard functional interface. The same callbacks across the app should use io.reactivex.functions.Function, so the code reads clearly and matches the rest of the project's RxJava usage. The callbacks should behave exactly as they do now, and the sticker lists should still update only when a fetch succeeds.

In subscribeRemoteConfig, CustomStickerFragment calls RemoteConfigLoader.getInstance().fetch twice, once for "json_recommend_stickers_glitch" and once for "json_sticker_category_array". Each call passes an anonymous o_2<RemoteConfigLoader.ConfigResult, Boolean> whose apply checks configResult.success before replacing the matching list. The name o_2 tells a reader nothing. Its shape, a generic apply that throws Exception and returns a value, fits RxJava's Function. Other classes are moving to the same type at the same time, including PosterComposeActivity, AdRemoteConfig, BannerManager and PromoteConfig. So RemoteConfigLoader's fetch, fetchConfig and load signatures probably now take Function, and this file has to follow or it will not compile.

The fix is narrow: swap the s4.o_2 import for io.reactivex.functions.Function and change both anonymous classes to use it. The apply bodies, the config keys and the success check stay as they are. I am not changing the fragment's own callback interfaces or adding a wrapper type. The standard interface already has the exact shape needed, so an adapter would only add noise. I still need to check the rest of the file for any other s4 usages. A test should confirm that each key replaces its list only when success is true.